When a product-inbound record is deleted and the request to WCS to delete the matching task fails with a connection error, the failure is only printed and deletion goes on anyway. The two systems then disagree. It should fail loudly. Separately, during import, column 6 is stored in the wrong field.

When WCS answers with an error, the deletion path already throws a RuntimeException carrying the message "请求WCS删除任务失败!原因:". But a ConnectionException is caught and only printed with printStackTrace. After that the code carries on, for example into the old.jlh handling, as if WCS had removed its task. The local record then changes while WCS probably still holds the task. I will throw a RuntimeException with the same prefix and keep the ConnectionException as its cause. That makes a lost connection behave like a WCS-reported error, and callers that already handle the existing RuntimeException probably need no change. I am not retrying here, because failing fast keeps the operation atomic.

In the row-mapping loop, row.get(6) is assigned to item.jcbh. That column holds what belongs in item.lpxx, so it has to go there instead. I still need to check whether anything later relies on jcbh being filled from the import. A test should cover two things: a connection failure aborts the deletion with the cause kept, and an imported row fills lpxx from column 6.